Every test class creates its own AppRunner in a @Before method and stops it in an @After method. That boilerplate is repeated everywhere, and a class that forgets the teardown leaves the app running into the next test. Setup and teardown of the app runner should be automatic and uniform.

Today BusinessTestBase and each of the Robolectric test classes (AccountTest, StartTest, PushLogsTest, and others) hold an AppRunner field. Each builds it in setUp and calls app.stop() in tearDown. The same pair is copied in every class. Forgetting it, or overriding setUp in a subclass without calling through, would leave stale state behind. I want the runner to handle its own lifecycle as a JUnit rule. Then each class only declares a public final AppRunner field marked with @Rule and built at the field.

For that, AppRunner has to become a rule, probably by extending ExternalResource and calling stop() in after(). Its start-up has to be safe to run from the constructor or from before(). The field must be public for JUnit to accept it. Where setUp still calls app.loggedInAs, it still belongs in @Before, because rules run around @Before methods. Any test that stubs a failure must still see stop() run afterwards, and a test should check that.